A new password-change test needs the wallet under brute-force protection. The setting only appears after a hidden reveal sequence, and that sequence is currently written out inside one settings-security test. Without sharing it, the new test would have to copy the same steps. The goal is one shared place for this reveal, used by both tests, with unchanged behaviour.

Today the brute-force test in SettingsSecurityTest reveals the hidden setting inline. It creates the "newPassChange.txt" marker file on external storage and asserts that creation succeeds. It then opens the about screen from the main menu and taps R.id.TextView02 five times. Only after that does it open settings and step through the levels. The password-change test I'm adding needs the same setup, because the key comes from the password's hash only under brute-force protection. Copying five lines of setup into a second class would leave two copies that can drift apart.

SettingsSteps already collects the shared steps, such as createWallet and open, so I'm moving the sequence there as a static helper that takes the main screen. I'm also giving it a short comment explaining the trigger. The helper keeps the assertTrue on file creation, so a leftover marker still fails loudly instead of being skipped. SettingsSecurityTest then calls the helper. It drops its imports of shadowOf, Environment and File, and SettingsSteps picks up Environment and File along with assertTrue. The existing test's assertions on levels and rows stay as they are, so it should still pass unchanged and confirm the helper behaves the same.